When the home map shows zero or one marker, it tries to centre on the manager's current position at zoom 15. If no current position is known yet, this can fail or misbehave. The map should handle a missing location gracefully.

The code fits the camera to all marker positions with 300 px padding when mapScreenMarkers holds two or more markers. Otherwise it calls newLatLngZoom on manager.getCurrLatLng() at zoom 15. That call is made even when getCurrLatLng() returns null, which probably happens before the first location fix arrives or when permission is denied. A null LatLng passed to newLatLngZoom or moveCamera likely crashes or produces an undefined camera position.

The smallest fix is to make the else branch conditional on getCurrLatLng() being non-null, so the camera is simply left alone when there is no position. I considered falling back to the single remaining marker's position instead. That is a broader behaviour change, so I am keeping to the guard. I will also update the comment to mention the condition. A test should give zero or one marker with a null current location and check that moveCamera is not called and nothing throws. With a known location, the zoom-15 centring should still happen.